The scene device fragment still calls short, unclear method names on itself, namely `g(args)` for attaching arguments and `w()` for getting a context. It also imports `AppConfig` from `com.jaltatia.smarthome.core` and calls `AppConfig.getInstance`. It should use the standard Android fragment API, `setArguments` and `getContext`, and take the app configuration from the `app.config` package through its `getOrCreateInstance` entry point. That way the fragment matches the rest of the codebase, reads clearly, and builds against the current configuration class.

Right now `newInstance` builds an empty Bundle and attaches it with `g(args)`. `createPresenter`, the factory that wraps the scene held by the scene manager, gets the application, the `AppConfig` and the `DataProvider` through `w()`. `showCreateFailed` also passes `w()` to `Toast.makeText`. The names `g` and `w` are unclear. From how they are used, they act as the fragment's argument setter and context getter. The config import also points at `com.jaltatia.smarthome.core.AppConfig` with a `getInstance` factory, while the class I want lives in `app.config` and offers `getOrCreateInstance(Context)`.

I'll make each call site say what it does. `setArguments(args)` replaces `g(args)`, and `getContext()` replaces every `w()`, including the `TPApplication` cast, the `DataProvider.getInstance` call and the toast. I'll swap the import and move to `getOrCreateInstance`. I'm keeping these as straight replacements and not restructuring anything. `getOrCreateInstance` presumably hands back an existing shared instance or builds one, so `SceneDevicePresenterImpl` should get the same kind of object it gets today. I still need to check that the `app.config.AppConfig` type is what the presenter constructor expects. If it isn't, that constructor has to change too.

`getContext()` can return null when the fragment isn't attached. This matters for `createPresenter`, which dereferences the context right away. I'm assuming it runs only while the fragment is attached, as before. A test should build the fragment through `newInstance`, attach it, and check that `createPresenter` returns a presenter that uses the shared config and the scene repository. It should also check that `showCreateFailed` shows its toast without crashing.